The parsing of the timer status XML in TimerStatusRequest_thread is cluttered: each of the date, time and level fields gets its own throwaway Element variable that is used only once. I'd like this tidied so it reads more plainly, with no change in behaviour.

Right now, after getting the root element, the code handles each of "date", "time" and "level" the same way. It declares an Element local, fetches root.getChildren for that name into list, and, if the list is not empty, assigns list.get(0) to the local and then copies its getValue() into date_text, time_text or level_text. Each local is written once and read once, so it only adds noise and widens scope for no reason.

I will drop the three locals and read list.get(0).getValue() directly inside each existing non-empty check. The isEmpty guard stays as it is, so a missing child still leaves the text field untouched, just as before. I am not folding the three blocks into a helper. That would be a bigger refactor than this cleanup needs, and the temperature block further down may not follow the same pattern. Nothing outside these blocks reads the removed names, so nothing else needs to change. A test should confirm that a document with and without each child produces the same field values as before.